The place detail screen no longer builds against the current place-detail view model, models and listener contract. It still observes and reads the view model's old mutable category field, hands the category adapter a product list, uses an outdated argument name when building the request body, calls category grouping on the view-model instance, treats the favorite flag as a method, and overrides the info-container callbacks with nullable places. The screen should compile again and keep its behaviour: categories load into the list and carousel, search filters them, favorite icons reflect the place, and the comments button still opens comments.

Today the fragment builds its categories adapter with an empty list of ProductResponse, even though the adapter works on categories. It observes placeDetailViewModel.mutableCategories and reads the same field when a search is reset. It builds a GeneralBody with placeName when it asks for place info, calls groupByCategory on the view-model instance, and checks the favorite state through an isUserFavorite() call. It also overrides onFavoriteButtonClick and onCommetsButtonClick with a nullable Place. All of these are out of step with the code around it. The observer now casts the categories value to List<Category> and hands it to both adapters. It also assigns isUserFavorite as a property. The click listener builds GeneralBody with nameseo, and PlaceInfoFragment already overrides the two callbacks with a non-null Place.

So the fix is to line the fragment up with those contracts, not to add shims. The adapter starts from an empty list of Category. Observation and the search fallback read placeDetailViewModel.categories, the public LiveData, rather than the mutable backing field. The place-info request passes nameseo, as the favorite request in the click listener already does. Grouping is called as PlaceDetailViewModel.groupByCategory, which probably means it now lives in the companion object; the call site in the search method should show whether that holds. Favorite state reads the isUserFavorite property. I could keep groupByCategory reachable through the instance, or keep a nullable override, but both would leave two ways to do one thing. PlaceInfoFragment has already moved to the non-null signature, so the two implementers of the container listener should match.

Edge cases stay as they are. updateFavoriteIcons still treats a missing place as not a favorite, and it still shows exactly one of the two icons. A search of two characters or fewer, or any search before categories arrive, still restores the full list, falling back to an empty list when the value is null. The place-info request still returns early when there is no place and still sends an empty nameseo when the place has none. With a non-null Place in onCommetsButtonClick, the PLACE_INFO bundle can no longer carry null. That depends on the container fragment only calling back with a real place, which I should confirm where it invokes the listener.

Other code has to agree. The observer must call updateFavoriteIcons rather than updatePlaceViews, and it must set the carousel adapter's categories directly. The view model needs its getPlaceInfo and addToFavorite entry points, and PlaceInfoFragment uses newInstance on the container fragment. I still need to check that CategoriesListAdapter's constructor and updateItems take List<Category>, and that grouping returns that type. I also need to check that nothing else in the module still reads mutableCategories.

A test should pin down a few things. When the view model publishes a category list, the list adapter and the carousel both show it. A search under three characters restores the full list, and a longer query keeps only matching products, grouped by category. The favorite icons follow the place's flag, including when there is no place. Clicking comments navigates with the place under PLACE_INFO.